The toolbar's cart button never shows how many items are in the cart. Screens such as the wish list and order view try to set a badge count on it, but the button they get is a plain image button, so their updates are silently dropped. The cart icon should carry a small count badge that appears while there is a count and hides when there is none.

Right now `showButton` in CustomToolbarWrapper builds every right-hand button the same way: an `ImageButton` with the type's icon, a transparent background and the lowercased type name as content description. The activities that collect the badge count cast `getButton(ButtonType.CART)` to `CartNotificationView` or `NotificationToolbarView`. The wrapper never creates either of those, so the `as?` cast yields null and `setNotificationText` never runs. The wrapper has to hand out one view type that can show a badge, and every caller has to cast to that type.

I'll add a `CartButton`: a FrameLayout holding an icon ImageView and a badge TextView. Its `setNotificationText` hides the badge when the text is null or empty. In `showButton` only `ButtonType.CART` gets a `CartButton` with its icon set. Other types keep the `ImageButton` they get today. I'll set the content description and add to `rightButtons` once, after either branch, so both kinds behave alike. Both activities switch their cast and import to `CartButton`. The test should confirm that `showButton(CART)` returns a `CartButton`, and that its single TextView child turns visible with "3" and goes GONE again for an empty string.